The planetary-day screen's event dispatcher is tied to an unclear in-house consumer interface and to static helpers on the fragment. It should subscribe to the day view models and settings-change events as a standard RxJava consumer, so the screen keeps updating on new days and reloading when settings change.

Right now PlanetaryDayDispatcher implements an opaque EventConsumer interface from a package called functions, and its accept routes kind 0 to a static PlanetaryDayFragment.applyViewModel and any other kind to a static reloadShownDate, each taking the fragment as an argument. The fragment is moving to RxJava 3 Disposables and calling dispose(), and the use cases now build real Singles. So the dispatcher should implement io.reactivex.rxjava3.functions.Consumer and call the fragment's own onPlanetaryDayViewModel and onSettingsChanged directly. Dropping the static bridges is simpler than keeping them as wrappers. To allow the direct calls, those two methods become package-private in the fragment.

The kind switch stays as it is, with 0 meaning a view model and anything else meaning the Integer version. YearDispatcher and LunarMonthDispatcher get the same switch to the Rx Consumer. A test should check that kind 0 pushes the view model to the fragment and that kind 1 reloads the shown date, or today when no date has been shown yet.